The dialog confirm handlers and alarm screens reach the same small helpers through several differently named classes and methods, such as util.AlarmHelper with applyText and textEquals. The helpers should live in one place under consistent names, so callers agree and the code stays maintainable.

InputConfirmListener imports util.AlarmHelper. It rejects input when the text is empty or equals "" or " " via textEquals, and otherwise calls applyText to put the field's text into owner.view. The sibling handlers use differently named helpers for the same job: EditConfirmListener uses isEmptyText and applyText, and DialogClickListener uses isExcluded and applyInput. The snooze screens clear their own keys from the same "SnoozePrefs" file through PrefsUtil.removePreference, PrefsHelper.write and AlarmHelper.saveSetting. The write and saveSetting names hide that they remove a key. I'm collecting these into a single AppGlobals.AlarmHelper with textEquals, copyText and removePreference. Renaming in place per package would keep the scatter.

In this file that means swapping the import and calling copyText. The acceptance condition stays exactly as it is, because this is consolidation, not a behaviour change. Every other importer of the old helper classes has to move too, and the old classes probably need a look before they are removed. A test should check that textEquals matches exact text for "" and " ", and that copyText sets the view's text to the field's text.